Several names in the app's UI code say nothing about their purpose or break Compose conventions. The `panel2` colour, the `resultPing` variable that holds both ping and download, and composables written in lowercase are examples. I want them renamed to say what they are, without changing behaviour, so the code is easier to read.

In `ShopScreen`, the product image sits in a clipped rounded box whose background is `panel2`, the colour 0xFFE9ECF2. The name suggests a second panel shade, but the colour's only job here is to back the image, so I rename it to `imageBackground` at its declaration and at every use. In `SpeedScreen`, `measureSpeed()` returns a pair. `.first` feeds `ping` and `.second` feeds `download`, yet the variable is called `resultPing`, which hides the fact that it also holds the download value. I call it `pingAndDownload`. The order of the calls and the `stage` messages stay exactly as they are.

In the shared file, the composables `appBarTitle`, `appBarNavigation`, `visibilityIcon` and `recoveryLabel` move to PascalCase. Every call site still needs checking and updating. Nothing about runtime behaviour changes, so no test needs to pin anything down. A successful compile and unchanged screens are enough.